PressableLayout still uses bare literals in its alpha handling: it divides by 0xFF when converting the 0..255 alpha to a view alpha, and passes 0 as the clear color for the offscreen buffer. Readers have to work out what these numbers mean. Both places should use named values, with no change in behavior.

Today the API-11+ path calls setAlpha with alpha divided by (float) 0xFF. That maps 0..255 onto 0..1, so DEFAULT_DISABLED_ALPHA 0x50 comes out near 0.31. In draw, the reused offscreenCanvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR) before super.draw, and then masked with viewAlpha << 24 using DST_IN. The code works. The problem is that 0xFF and 0 look like arbitrary numbers, even though one means "fully opaque alpha" and the other "transparent color". I plan to use OPAQUE_ALPHA and TRANSPARENT_COLOR.

Those constants still need a look. OPAQUE_ALPHA must equal 255, and the division must stay floating point. Since alpha is cast to float, an int constant is fine. TRANSPARENT_COLOR must be 0. With CLEAR the color is ignored anyway, so this only matters for readability. I'm leaving the viewAlpha << 24 mask alone. A test should confirm that 0x50 still gives about 0.31, 255 gives 1.0, and that an offscreen frame keeps no stale pixels.